The presenter's record-writing methods are unreliable. Text passed to each FileWriter is probably never flushed, because the writer is never closed, so the target files can stay empty. On API 28 and above, every process-name method fetches the name and then drops it, so nothing is recorded on current devices. The birth-year methods use the week-based year, which can be off by one around New Year. All of these methods should leave the expected content on disk once they return, on every API level, and should use the calendar year.

Every writer in this presenter follows the same shape. It builds a File, checks `file.exists()`, opens a `FileWriter`, calls `append` with a value plus a numeric suffix, and prints any `IOException`. The writer is never closed or flushed. FileWriter buffers internally, so the appended text probably never reaches the file, and each call also leaves a file handle open. This affects the elapsed-time, density, birth-year and process-name methods alike, so it is not one stray slip.

The process-name methods have a second gap. Under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` they call `Application.getProcessName()` and discard the result. Only the older branch, which reads the name via `android.os.Process.myPid()`, gets as far as a writer. The doc comments even describe this as "Below API 28" behaviour. On the devices that matter most, the stamp, record, dump, capture, log, archive and export methods therefore do nothing. I want the P branch to keep the returned name and write it the same way the older branch does: to `/sdcard/pid_<suffix>.txt`, only if that file already exists, with the same suffix appended (7257, 8399, 2849, 5282, 9260, 1741, 1142). I still need to confirm that the older branch resolves to the same path, so that both branches land in one file.

The third problem is `new SimpleDateFormat("YYYY")` in the birth-year methods. "YYYY" is the week year, and in the days around New Year it can differ from the calendar year. "yyyy" is what these methods mean. The arithmetic (year minus 8102, 7299, 889) and the "-01-01" formatting stay the same.

For the fix itself, I am adding `close()` right after each `append`, inside the existing try. I considered pulling all of this into one shared helper, since the blocks are nearly identical. But each method differs in its path, suffix and value, and a minimal, uniform edit across the file is easier to review and to mirror in the sibling presenter and the writer classes, which share the same pattern. The new P-branch blocks copy that same shape so that both branches read alike. The `exists()` guard stays: these methods only overwrite a file that is already present, and they never create one.

There are a few edge cases. `FileWriter(file)` truncates, so each call replaces the previous content. The relative "birth" file is shared by all the birth-year methods, so the last one to run wins, and the comments already say so. If the process name comes back null, string concatenation turns it into "null" plus the suffix. Since the name is only concatenated, this should not throw. The doc comments that promise "only below API 28" or "nothing is written" become false and need rewording. The same fixes are needed in the other presenter and record-writer classes, including their week-year comments.

A test should pin down several things. On an API 28+ runtime with the pid file pre-created, after the method returns the file's content equals the process name followed by the method's suffix. Reading the file back right after the call must show the text, which proves the writer was closed. With no pre-existing file, nothing is created. For the birth-year methods, fixing the clock to a date where the week year and calendar year differ should produce the calendar year minus the constant, then "-01-01", then the suffix. The density and elapsed-time writers only need a check that their content is actually on disk after the call.